QuestionRangFragment no longer compiles. BaseResponseListener has been changed from a class into an interface elsewhere in the project, and the fragment still creates its listeners for the rang title and rang list requests as if it were a class. The fragment needs to build again, with unchanged behavior.

In QuestionRangFragment, the calls to DynamicApi.getInstance().rangTitle and rangs each pass an object expression that extends BaseResponseListener<JSONArray?> or BaseResponseListener<JSONArray>. The trailing parentheses call a superclass constructor. BaseResponseListener is now an interface, and Kotlin rejects a constructor call on an interface, so the file fails to compile. Related code is being moved toward Kotlin idioms, for example BoxManager.apiCacheBox replacing getApiCacheBox(). That points to the listener type having been converted in the same sweep.

The fix is to drop the parentheses so each object implements the interface and keeps its onSuccess overrides, with the same nullability as before. I still need to check whether the interface now gives default bodies for any other callbacks, such as failure handling, or whether these objects must override them. A compile of the module is the main check. Beyond that, the rang titles and the works list for the selected rang should still load and display as they do today.